Code across the app compares strings through several string helpers that differ only in name and import path: isEquals, isSame, isSameText, equals, equalsText, and hasText for non-blank checks. That makes the code hard to read and easy to call wrong. Every caller, including the film source edit screen, should use one consistent helper API, and the unsaved-changes check on that screen must keep behaving the same.

In FragmentFilmSourceEdit the loaded source is serialised with GsonUtils and hashed through KeyDeriver.getMD5, and that value becomes viewModel.sourceHash. Save and the back key both hash the current source the same way and compare it to the baseline with StringUtils.isEquals. The back key prompts "是否保存修改内容？" whenever the two differ, and that includes a new source whose hash was never set. Other callers spell the same comparison as isSame, isSameText, equals or equalsText, and they import StringUtils from different packages. I am folding all of them into a single text.StringUtils that provides isEqual and isNotBlank. Along with that, KeyDeriver's hashing entry point is being renamed to derive.

In this file I change only the names. I replace isEquals with isEqual, and getMD5 with derive in all three places. The baseline and the comparison have to keep using the same derivation, or every back press would wrongly report changes. I still need to check that derive produces the same digest getMD5 did, and that isEqual handles null as before, so that a null sourceHash still compares as different. I also have to check this file's StringUtils import. A test should load a source, change nothing and press back without seeing the dialog, then edit a field and see the dialog appear, and do the same for a new source.